When I search, then long-press a result and delete it, the app deletes the wrong thing. It deletes whatever sat at that position in the folder I was browsing before the search. In the worst case that is a whole folder full of documents, when I only meant to remove one PDF. After a search, selecting and deleting a row should act on the row I chose in the results, and leave other files and folders alone. Silently losing data this way makes search unsafe to use.

Selection, delete, rename and share all work by position into `FileExplorerFragment.currentItems`. The directory listing fills that list. When `SearchEditorActionListener` shows results, it puts them in `fragment.fileList` and hands them to `FileSearchAdapter` or the grid adapter, but `currentItems` is left alone. So a long-press on search row 1 resolves to row 1 of the previous listing. With a root holding "Alpha" and "Minutes", deleting "memo_0.pdf" from the results would probably remove "Minutes" and everything in it.

One option is to make each selection path read from whichever adapter is showing. That touches every action that indexes `currentItems`. The listing code already treats `currentItems` as the single source for positions. It is simpler to rebuild `currentItems` from the found files when results are shown: one `FileEntry` per result, with the directory or file icon chosen by `isDirectory()`. Info and date can stay empty because the actions only need the name and path. I'll also update the comment where `childFolders` becomes `currentItems`, so it notes that a search fills the list too.

In the edit test, I'll set up "Alpha" and "Minutes" at the root, with "memo_0.pdf" inside "Minutes". I'll save records so the search for "m" probably finds both items, and confirm the results read Minutes then memo_0.pdf. Then I'll long-press row 1, delete and confirm. The test pins that the memo is gone and "Minutes" still exists as a directory, which is exactly the case the old mapping gets wrong. I'll also check that the first search row's title view reads "Reports", to pin that the search list labels rows by name.